When the automix fader is mid-loop and the next crossfade starts within the current play chunk, the fade situation it records has the wrong parity. An even crossfade is treated as even, when it should be tagged the opposite way. The result is that the wrong deck/side gets faded during the loop handoff. The fader should record the opposite parity of the upcoming crossfade.

In getRelevantXFade, when onlySomeBeats and handling are both true, the next crossfade begins before tmpCursorEnd2 and its end reaches the play cursor. In that case the code sets fadeSituation by copying nextXf.type: CONTINUE_EVEN stays CONTINUE_EVEN, and anything else becomes CONTINUE_ODD. During a loop that overlaps the next crossfade, the situation we are in is probably the one that continues after the upcoming fade. So it should be the inverse of that fade's type, and the mirrored assignment is the mistake. I'll flip the ternary so CONTINUE_EVEN maps to CONTINUE_ODD and anything else maps to CONTINUE_EVEN.

I'm not touching the xfadeIndex handling or the logInfo call. The log already prints the new fadeSituation, which makes the flip easy to check. Any code that reads fadeSituation in this branch still needs a look to confirm it expects the inverted meaning. A test should set up a loop whose next crossfade starts inside the current chunk. It should assert that an even next fade yields CONTINUE_ODD and an odd one yields CONTINUE_EVEN.